In the personal center screen, three dialog click listeners are named `mlistener`, `mListener` and `listener`. The first two differ only by the case of one letter. The logout dialog even needs a comment warning which one it uses. That makes it easy to wire a dialog to the wrong handler and hard to review. The fields should have names that say which dialog each one serves: login, logout, and cancelling a family association. No dialog's behaviour should change.

Right now `showOutDialog` builds the logout `MessageDialog` and passes it `mListener`. `mListener` is the handler that clears local state and marks the user row logged out. Just above it sits `mlistener`, which handles a different dialog and branches on button 102. The code that confirms cancelling a family association passes a third field, simply called `listener`. The existing comment, "wired to mListener, not mlistener", shows the problem: the names carry no meaning, and a one-character slip would hook the logout prompt to the wrong callback with no compiler error.

I'm renaming the fields by purpose: `loginListener`, `logoutListener` and `cancelRelevanceListener`. I'm also updating the two `setDialogClickListener` calls in this file that I know of. With clear names the warning comment is no longer needed, so I'm cutting it back to "Logout confirmation." Keeping the old names and adding comments would be the alternative, but comments don't stop a mistyped reference. Distinct names make a mix-up visible at the call site. The handler bodies stay as they are. The comment about order inside the logout handler is worth keeping, because it documents a real sequencing constraint.

All three are package-private fields, not private. Before finishing I still need to search the class for any other place that sets `mlistener`, such as a login prompt elsewhere in this file. Anything in the same package that touches these fields needs the same check. If I miss a use, the build fails rather than behaving wrongly, so the compiler catches it. No new behaviour needs a test. A manual check that each of the three dialogs still triggers its own action is enough: logout clears state, and "是" removes the family association.